The H5 WebSocket handler checks frame types against its own local opcode type, while the NanoWSD server library it runs beside already has its own opcode enum. Two parallel opcode types mean conversions, mismatched comparisons, and duplicate code for the same six values. I want this handler to use the library's opcode type everywhere: for incoming frames, for close and pong replies, for tracking an open fragment sequence, and for outgoing text frames. Its behaviour must not change. Ping still gets a matching pong, close still gets a close reply, and fragment-sequence errors still fire as they do today.

Today H5WebSocket imports Opcode from the h1 package and uses it in every frame-handling path. onFrame compares frame.opcode against Opcode.Close, Ping, Pong, Continuation, Text and Binary. The close path builds a CloseFrame with Opcode.Close. The ping path answers with a Frame of Opcode.Pong that echoes the incoming payload. The fragmentOpcode field remembers which data opcode opened a non-final sequence, and send builds an Opcode.Text frame with no masking key. Every one of these is the same value set that NanoWSD's WebSocketFrame.OpCode already defines.

The need is consistency with the library. If Frame and CloseFrame in h1 are moving to carry the NanoWSD OpCode (probably the case, since the comparisons here are on frame.opcode), then comparing that field against the h1 enum would no longer compile, or would silently never match. The straightforward fix is to import OpCode as a nested type of WebSocketFrame and replace every use of the h1 type in this class. That covers the field declaration, the local variable that copies fragmentOpcode, the constructor arguments, and the equality checks. An adapter that maps one enum to the other would also be possible. I don't want one, because it keeps two sources of truth and adds a translation step on every frame for no gain.

The constant names match one to one: Close, Ping, Pong, Continuation, Text, Binary. Because both are enums, identity comparison with == still works, and the null checks on fragmentOpcode keep meaning "no sequence open". The branches keep their order. Control frames are handled first. A final non-continuation frame is then rejected with "Continuous frame sequence not completed." if a sequence is open. Otherwise it is dispatched to onText when it is Text or Binary, and rejected as "Non control or continuous frame expected." when it is anything else. A continuation with no open sequence still throws "Continuous frame sequence was not started." The totalLength sum is still a long, so that overflow check does not change.

Outside this class, the Frame and CloseFrame constructors that take an opcode have to accept the library type. Frame's opcode field has to be declared with it. The h1 Opcode type can probably go once nothing else refers to it, but I still need to search the project for remaining users before removing it. Any code that serialises an opcode to its wire byte needs a look too, so that it uses the library enum's value and not an ordinal that could differ.

A test should pin down the behaviour. A Ping frame yields a Pong with the identical payload. A close frame yields a close reply, with an empty payload when the code is 0. A Text frame with fin set reaches onText. A non-final Text frame followed by a final Continuation is reassembled. A Text frame arriving while a sequence is open throws the "not completed" error. send writes an unmasked Text frame whose payload is the string encoded with Frame.TEXT_CHARSET.